When the review tab loads, the review banner is fetched and then sent through a banner action creator and dispatcher as a set-review-banner action. The fragment's loading indicator also reads from a progress stream on the app store. We are retiring the action/dispatcher style elsewhere, so the banner fetch should hand its result straight to the banner repository's banner stream, and the loading indicator should read the store's loading stream. What the user sees must not change.

Right now this handler does two things. First, it watches `appStore.progressLoading()`, bound to DESTROY and also added to the fragment's disposables. Second, it takes `bannerActionCreator` from the shared view model and calls `bannerRepository.getCollectionBanner(listOf("rtoaster_reviews_banner"))`. It maps the response to `it.banners`, wraps that in `BannerAction.SetReviewBanner`, and sends it through the creator's dispatcher. The dispatcher hop adds nothing: it wraps the list only to unwrap it again somewhere else. Other dispatcher cases are being removed too, so this path should stop depending on `BannerAction` and the action creator.

I'll reach the banner repository directly from `sharedViewModel`. I'll build the request from its single factory with the same banner key, map the response to the banners value, and subscribe the repository's `banners` consumer to it. I'm keeping a plain `subscribeOn(Schedulers.io())` with no `observeOn`, so `banners` receives on the io thread, just as dispatch did before. Whatever reads `banners` probably has to handle that thread itself. The disposable stays with the owner and not the fragment, now the repository's `disposables`. So a fetch can outlive the fragment, and that lifetime is unchanged. The mapping step is a shared helper followed by an `as Any` cast. I still need to check that it really pulls out the banners list and not the whole response. A test should check that `banners` receives exactly the list returned for "rtoaster_reviews_banner". It should also check that loading values from the store's loading stream reach the fragment until DESTROY.